When a thread's loop calls are collapsed and dropped from that thread's own join point list, the same calls still sit in the merged cross-thread list. The merged trace then shows calls that the per-thread trace no longer has. Both should agree, so the dropped loop calls should vanish from the merged list too.

Right now JoinPointMap only appends to mergedJoinPointList through addToMergedJPList. Nothing takes entries back out. The aspect's loop handling removes repeated calls from the current thread's list and then hands over the removed calls. The merged list keeps every one of them, so the two views drift apart. I want a package-level method that takes the removed calls and drops each one from the merged list.

I match by identity, not equals, because two different recorded calls can look alike and only the exact objects must go. For each call I scan from the end of the merged list backwards. The removed calls were added recently, so they sit near the tail, and stopping at the first match removes just that one entry. If a call is not in the list, nothing changes. The list's synchronization still needs a look, because other threads append to it. ExecutionDataAspect overrides addToMergedJPList with an empty body and keeps no merged list, so this path probably matters only for the plain ExecutionAspect. A test should record a loop in one thread and check that the merged list no longer holds the dropped calls, while the calls of another thread stay in it.